When the traffic ranking list is switched to another traffic type (for example from daily to monthly mobile data), each row still shows the size and progress of the old type. Only the total is recomputed. Rows should show figures for the type most recently given, so the ranking stays consistent.

TrafficSortAdapter.setData takes a new list and a trafficType. It stores the list, recomputes totalBytes through getTotalBytes(list, trafficType), and calls notifyDataSetChanged. It never writes the new type into the adapter's trafficType field. That field keeps the value passed to the constructor. The rows are probably built in getView from the stored field, so after a switch each row shows its bytes for the old type. The progress is then measured against a total taken from the new type, and size and percentage can disagree. The fix is to assign this.trafficType in setData before recomputing. I prefer that to rebuilding the adapter on every switch, because setData already exists for this purpose and callers likely rely on it.

The test should build the adapter with type 0 and one record whose day and month mobile bytes differ (1024 and 2048). It then calls setData with type 1 and inflates row 0. Two things should be pinned down. The tv_traffic text should read "2.0KB", the month figure. The progress bar should show 100, since the single entry is the whole total. With the bug, the text would show the day value.